The app has no way for its JavaScript side to discover devices on the local network via mDNS. JS code needs that to find cameras or similar peers without a hard-coded address. The native mDNS module has to be registered so React Native can load it.

Right now MainApplication's getPackages returns only two packages, RNReactNativePnChartPackage and RNReactNativeCkCameraPackage. No mDNS native module is exposed to JavaScript, so a JS call into it would find nothing registered. The file already imports WifiManager, which suggests Wi-Fi related work happens here. Discovery on a local network fits alongside that, though I'd want to check whether a multicast lock is already acquired somewhere, since Android often drops multicast packets without one.

The fix is to import com.dradelia.RNReactNativeCkMdnsPackage and append an instance to the list given to Arrays.asList. That follows how the camera and chart packages are registered, rather than relying on autolinking or building a separate ReactInstance. The package itself, its Gradle dependency and any manifest permissions for multicast probably need to be added in other files. A test should confirm that the list has three packages and that the JS side can resolve the mDNS module at runtime.